The slider-style reader for the MIUI volume panel works, but it is hard to follow. It pushes values through throwaway locals such as _cond, _answer and _otherwise, routes its result through a mutable result variable set in two places, and uses raw Class types. Reviewers have to trace each temporary to confirm nothing is lost. The wanted outcome is a cleaner read method with identical behaviour: the same bundle keys and values on success, and the same warning plus a null return when reflection fails, so MiSound keeps its own style.

Today read loads Util and VolumeColumnRes from the plugin loader. It invokes isAdvancedMaterialEffective and getRadius reflectively and passes each result through an Object temporary and a cast before it reaches the local that is actually used. The finished Bundle is stored as an Object, cast back to Bundle, assigned to result, and returned after the try block. The catch block logs through HookLog and sets result to null. None of this indirection changes anything. It is noise, in the same spirit as the Kotlin intrinsics and renamed locals being cleared out of PluginLocator, Planner and PlaybackWatcher.

I'll cast each reflective call straight into isAdvanced and radius. I'll return style directly from the try block and return null from the catch block, which makes the single result variable unnecessary. I'll give the loaded classes the Class<?> type and rename _failure to failure. I'm keeping catch Throwable rather than narrowing it, because a missing class, a missing method, an invocation error or a ClassCastException from an unexpected return type should all still fall back to null. The unboxing casts on Boolean and Integer behave as before: a null return still throws and still ends in the catch block.

The track_color and fill_color entries and the middle of the method stay as they are. A test should pin down the contract: given stub Util and VolumeColumnRes classes, the bundle holds the expected advanced, radius and colour values. When a class is absent, read returns null and logs exactly one warning.